When several scan requests arrive close together, the BLE scan throttle can still let more than five scans start within the 30-second window. Callers that are already waiting are not counted when the next request works out its wait, so delayed scans end up starting together and get throttled by the system. Concurrent requests should be spread out so that no window ever holds more than five scan starts.

Right now the delay is computed under the lock on `scanTimestamps`, using `first()` as the oldest entry once five or more are present. The timestamp is recorded only afterwards, in a second synchronized block that runs after `delay`. That gap is the bug. A request that is waiting has no entry in the list, so a request that comes in during the wait sees the same count and works out the same delay. Both then fire at about the same moment. I want to compute the wait and reserve the slot in the same critical section. The reserved time should be `currentTimeMillis` plus the wait, meaning the moment the scan will really start. Later requests then count it. Because reservations can sit in the future, I'll sort after each add to keep the list in time order. The deciding entry is then `scanTimestamps[size - 5]`, the fifth newest, instead of the oldest.

Edge cases: `size - 5` is never negative, since we only get there when size is at least 5. If that entry is a future reservation, the elapsed time comes out negative, which correctly stretches the wait past the window. The pruning code above this block probably drops entries by comparing them with the current time. I still need to check that it keeps future reservations and that the logged count reads sensibly once they are in. A test should fire several requests at once on a fake clock. It should assert that no span of `SCAN_WINDOW` holds more than five start times, and that sequential requests below the limit still get no delay.